The `Staff` field that holds a MIDI track's program number is called `staffIndex`. The name says it is a position among staves, but it actually holds the value read from the `midi-program` attribute, or -1 for a plain notation staff. The misleading name makes the importer, playback, serialization and song-filtering code hard to follow. It also invites someone to use the field as an index. The field should be named for what it holds, with no change in behaviour.

In the importer, when a track element has a `midi-program` attribute, the parsed integer goes into `currentTrack.staffIndex` and an `elements` list is created. Later, when a non-grace note chord is read, `staffIndex == -1` decides whether the chord goes into the measure's notes as a plain staff. Elsewhere, the player sends `staffIndex` directly as the program change when it is not -1. `Score` writes it back out as `midi-program`. Several activities treat any value other than -1 as "this is a MIDI staff". So the field is really the MIDI program number, with -1 as the sentinel for "not MIDI". The name `staffIndex` hides that.

I'm renaming the field to `midiProgram` rather than adding a separate boolean or a new field. The -1 sentinel already carries both meanings, and every reader uses it consistently. Since the field is public, every reference has to move together: the two parsing paths in this importer, `Staff` (the declaration, the copy constructor and `linkGroups`), `Score`, `SongPlayer64`, `SongAdapter`, `DispatchTask`, and both song activities. I'll also update the comments that mention the old name. `Staff` is `Serializable`, so any Java-serialized instances written under the old field name are probably worth a look. A test should import a track with `midi-program`, check that the value lands in `midiProgram` and that chords go to `elements`, and check that a plain staff keeps -1 and puts chords in its bars.